The preferences helper exposes its setters under the odd names putBoolean2 and putString2, and every caller, in app code and in tests alike, has to use those suffixed names. The "2" suffix means nothing to a reader and suggests there is some other, preferred variant. Callers should be able to store a flag or a string under the plain names putBoolean and putString.

Today every place that writes a preference goes through Prefs.putBoolean2 or Prefs.putString2. That includes LoginActivity when it records the login method and copies the common settings, SelectPosSelectionDialog when it remembers the chosen zone and point of sale and clears the remembered PIN, and the Robolectric tests that seed state before starting LoginActivity. In this test class that means START_EVENT_TRACKING, without_table_preference and a payment method's pref name. The suffix is unclear. The plan is to give these setters plain names in Prefs itself and then move every caller over in one sweep, rather than keep forwarding aliases. Two spellings for the same write would leave the confusion in place.

The renamed methods must behave exactly like the old ones: same key, same value, same store. The tests depend on the values being readable right away, for example the tab count dropping to 3 when without_table_preference is true. I still need to check the Prefs class for an existing putBoolean or putString overload with a different signature or behaviour that the new names could clash with. I also need to grep every module for leftover putBoolean2 and putString2 uses. The existing tests in this class, OrderActivityTest, CheckoutActivityTest and BackgroundUploadTest, already pin down the behaviour. If they compile and pass unchanged apart from the call names, the rename is shown to be faithful.